Several classes across the servlet and parsing code still look up well-known classes by name string. Each caches the result in a mutable static field and carries its own helper that turns ClassNotFoundException into NoClassDefFoundError. UIXPageBroker does this for XMLProvider and UIXParseFactory. These lookups are verbose and escape compile-time checking, since a renamed class only fails when the code runs. There are also redundant casts on getServletRequest(). The wanted outcome is plain class references, with service dispatch behaving exactly as it does now.

In UIXPageBroker.getService, the service argument is compared by identity against two Class objects. Each is fetched lazily through classForName("oracle.cabo.share.xml.XMLProvider") or classForName("oracle.cabo.ui.xml.parse.UIXParseFactory") and stored in the static fields xmlProviderClass and uixParseFactoryClass. The static classForName helper exists only to wrap Class.forName and rethrow a missing class as NoClassDefFoundError. This is old boilerplate for class literals, and the same pattern repeats in UINodePageRenderer, TabParser and the Struts parser factories.

I'll replace both comparisons with XMLProvider.class and UIXParseFactory.class. Then I'll delete classForName and the two static fields, and drop the part of the file's comment that says the Class lookups are cached lazily in static fields. Class literals resolve to the same Class object the forName lookup returned, so identity matching and the fallthrough to super.getService stay the same. The only difference is when the class gets resolved. It no longer happens lazily on the first getService call, and a missing class surfaces as a linkage error at compile time or load time. That is the failure we want. The file needs imports for XMLProvider and UIXParseFactory if it doesn't already have them, and that still needs a look. Nothing else in the class should use the removed helper, but I'll check.

In getConfigurationName, the cast of context.getServletRequest() to javax.servlet.ServletRequest is redundant. The same cast is being dropped in UINodePageRenderer, so getServletRequest presumably already returns ServletRequest, and I'll remove it. A test should confirm that getService returns _provider for XMLProvider.class and _uixParseFactory for UIXParseFactory.class. It should also confirm that a subclass or any other Class still delegates to the base broker.